If copying the bundled city database fails partway, or the file is missing when a query runs, the city list and search can silently end up working against a broken or empty database. The app then shows no cities, and the problem persists across launches. A failed copy should be retried on the next start, and queries should never replace the missing data with an empty database.

At the moment the constructor copies the bundled database into DB_PATH when it isn't there. If an IOException hits mid-copy, it only prints the stack trace and leaves a truncated china_cities_v3.db on disk. Because the file now exists, the next construction skips the copy, so the damage sticks. Both getAllCities and searchCity also open the file with openOrCreateDatabase. If the file is absent, that quietly creates an empty database at that path, which likewise looks like a completed copy from then on.

My fix has two parts. In the catch block I delete dbf so the next construction copies again. I also switch both query paths to openDatabase with OPEN_READONLY, since they only read and should never create a file. With read-only opening, a missing file makes the open throw. The query methods already wrap their work in try blocks, so probably they just return an empty list. I still need to check what those catch blocks actually do. I could add a size or integrity check on the existing file, but deleting on failure is simpler and covers the cause. A test should force an IOException during the copy and check that the file is gone. It should also call the query methods with no file present and check that none gets created.